The genre "more" list no longer builds because its controller still calls the old load-more and load-more-failed footer builders from the home epoxy models package, and those no longer match what that package provides. The list should compile again and show the same loading, failed and end-of-list footers as before.

Right now `GenreMoreController` picks one footer after the books: `loadMoreEnded` when loading has ended, otherwise `loadMoreFailed` when `showLoadMoreFailed` is set, otherwise `loadMore` when `showLoadMore` is set. The list rows are moving to models written in code, like `BookGenreListItemModel_`, and the footer builders in `app.framework.common.ui.home.epoxy_models` now go by `loadMoreItemModel` and `loadMoreFailedModel`. So the imports and the two call sites here break. `loadMoreEnded` keeps its name, so that branch stays as it is.

I'm only changing imports and calls, not the branch logic. I keep the ids "loadMoreFailed" and "loadMore" as they are so Epoxy's diffing sees the same footer models and animates them as before. Any other controller that imports the old names probably needs the same fix, so I still need to search for them. A test should check that each flag combination gives exactly one footer with the expected id, and that the ended state still wins over the failed state.